On the level card list, tapping a card's title or body sometimes opens the wrong page. Each tap uses the type and links of whichever chapter was bound most recently, not the chapter on the tapped card. Tapping the study-progress guide can also lock the screen into an unexpected orientation, because the current orientation is not turned into a proper requested orientation. Also, the card animation's end listener should not keep firing after the animation ends or is cancelled. I want every card to open its own chapter's links, and the guide to keep the screen in its current portrait or landscape orientation.

Right now the two click handlers in the bind method read `levelType`, `itemUrl` and `buttonUrl` only when the tap happens. The comment above them says plainly that these hold the values of the most recently bound chapter. Every bind overwrites them, so once several cards are bound, tapping an earlier card checks the last chapter's type and routes to the last chapter's `buttonUrl` or `itemUrl`. The fix is to read `chapter.type`, `chapter.buttonUrl` and `chapter.itemUrl` from the chapter captured when that card was bound. I'll make sure `chapter` is effectively final so the anonymous listeners can capture it. I also need to check whether those shared fields are still used anywhere else, or whether they can go later.

The orientation problem is a mismatch between constant families. `getConfiguration().orientation` returns a `Configuration.ORIENTATION_*` value, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two don't line up, so the current call can request something other than what the screen is showing. I'll map it explicitly: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That also covers the square and undefined configuration values, which fall back to portrait. I'm choosing the plain landscape and portrait values over sensor variants because the intent noted in the code is to pin the current orientation while the guide is shown.

For the animator, `onAnimationEnd` and `onAnimationCancel` reset `animating` but leave the listener attached. If the same animator is started again and gets another listener, the old ones pile up and fire again. I'll remove the listener from inside both callbacks with `animation.removeListener(this)`. That is fine here because the framework iterates over a copy of the listener list when it dispatches.

Tests should cover these cases:
- Bind two cards with different chapters, then tap the first one. Its `itemUrl` should open, and for a type-2 chapter its `buttonUrl` should open along with the report.
- With the configuration in landscape, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is requested. In portrait, `SCREEN_ORIENTATION_PORTRAIT` is requested.
- After an animation ends or is cancelled, its listener is no longer attached, and `animating` is false.